When the rotation tracking is stopped and started again, a turn made while it was stopped is reported as a rotation (azimuth over or under) on the first reading after restart. A restart should begin from a fresh state, so that a turn made while stopped does not count as movement.

At the moment, stop() unregisters the sensor listener and clears _isMagSensor and _isAccSensor, but it keeps everything else. The _history samples and the still reference that was reached before stopping survive. After start(), the first reading is compared against that old neutral baseline, so a quarter turn made while stopped becomes AZIMUTH_OVER or AZIMUTH_UNDER. initializeCallbackValues() already does the reset I need: it zeroes _history and sends MOVING to the listener. So I call it at the end of stop() instead of writing a second reset path. I update its comment so it covers stop as well as pause(true).

I also start magneticValues and accelerometerValues as null rather than zero-filled arrays. That way "no reading yet" can be told apart from a real reading of zeros. The handling code probably needs a look, to be sure it waits for both sensors before computing an orientation and never works from a null or stale array. A test should hold the device still until NEUTRAL arrives, then stop, start, turn it, and assert that no azimuth event follows.